Several composable lambda classes cast their second argument to Number and call intValue(), then discard the result. These statements make the code noisy and suggest the value is used when it is not. Remove them everywhere without changing what gets rendered.

In ContentLambda.f, both switch branches cast obj2 to Number and call intValue(), then throw the result away. The flags passed on come from q_2.G(1) or q_2.G(9), not from obj2. BookScreenKt.planRow and SettingsUiKt.settingsContent receive only the lambda's fields, the composer and those computed flags. The same dead statement appears in ShareActionLambda, DelegatingLambda, x_2, the widget lambdas that cast obj3, and the restart lambdas that cast changedArg to Integer. The cleanest fix is to delete the statement in every case and keep the surrounding casts and calls as they are.

One edge case matters. If obj2 were ever null or not a Number, the cast would throw today, and after the change it would not. Callers probably always pass a boxed int, but the invocation sites still need a look. A test should check that each lambda still calls its target with the same flags and composer, and that the rendered output does not change.